Display names from Google, Twitter and Facebook sign-in are supposed to be kept to 15 characters. Today a name longer than 15 comes out one character short, at 14, while a name of exactly 15 is kept whole. This is inconsistent and clips names more than needed. For Facebook the cut applies to the last name, before the first name is added in front. Separately, deleting a file on Google Drive can leave its HTTP connection open when something fails partway through. The limit should be 15 for every provider, and every delete should release its connection.

In the three sign-in handlers, the name has line breaks stripped and, if its length is greater than 15, is cut with substring(0, 14). The end index is exclusive, so the cut keeps 14 characters. The guard and the cut disagree: a 15-character name is left alone, but a 16-character one ends up at 14. The fix is to make the end index 15 in all three places, matching the guard. I keep the guard as it is, since 15 is clearly the intended limit. Because the length is above 15 whenever the cut runs, substring(0, 15) cannot go out of range. For Facebook the cut still applies only to last_name, and the saved value is still first_name, a space, then that name. I leave that behaviour unchanged.

In deleteDriveFile, the HttpURLConnection is declared inside the try block, so nothing can disconnect it after an exception. The catch block only calls e.getMessage(). If opening or reading the response throws, the connection and its stream are probably left for the garbage collector. I will declare con as null before the try and call disconnect in a finally block when it is non-null. Disconnecting also closes the response stream on the failure path, so I don't need a separate close there. A finally block is better than adding cleanup to the catch because it covers the success path as well.

Tests should check the name handling for each provider. A 16-character name should be stored as its first 15 characters. A name of exactly 15 characters should be stored unchanged. A name with line breaks should have them removed before its length is checked. For the Drive delete, a failing request should still leave the connection disconnected, if the project's test setup makes that observable.